The buyer tests do not cover two shop-detail behaviours on either shop detail screen (ShopDetailActivity and ShopDetailActivity2). First, a shop saved without a latitude should still list its goods, not show an empty screen. Second, the chat button should be checked end to end. With no shop loaded, because the owner is unknown, tapping it must do nothing. With the shop loaded, it must ask for permissions. It must not open the chat when those are denied, and it must open ChatActivity once they are granted. Both paths have gaps, so a regression could ship unnoticed.

The buyer suite already opens the shop screens with a seeded shop and waits for "小店" in `tv_shop_name`. It also has a check that chatting with yourself shows the toast "不能找自己聊天". Nothing covers a shop whose location is missing, and nothing covers the permission flow behind `iv_chat` on either detail screen. I am only adding tests. If one fails, the fix belongs in the activity, and that would be a separate piece of work.

For the missing-location case, I seed a shop and set its `lat` to null in `server.store`. I open ShopDetailActivity as the buyer with `friendUserId` set to the owner and wait until `mRecyclerView2` has exactly one child, which is the one seeded good. I then do the same on ShopDetailActivity2 against `recyclerView_main`. A null coordinate probably feeds some distance or map formatting. If that throws or short-circuits, the list stays empty and the await times out. That is exactly the failure I want to catch.

The chat test runs the same steps over both activity classes. First I open the screen with `friendUserId` -1 and no user, then tap `iv_chat`. There is no shop, so the tap must not crash. The later permission assertion reads the activity it started afterwards, so this early tap being a no-op is only checked indirectly. I clear `USER_IM_UUID` from PrefsHelper beforehand. The test does not check how the screen uses that value, so why it matters to the chat path still needs a look in the activity code.

Next I open the real shop, wait for the name, and tap chat. I read the last requested permissions from the shadow and discard the next started activity, which is the system permission dialog. Then I feed `onRequestPermissionsResult` with request code 13 and five denials, idle, and assert that nothing else started. I should confirm that 13 is the code the activity uses. I should also confirm that five matches the number of permissions it asks for; for the grant I use `asked.length`. After that I grant the permissions on the app shadow, deliver an all-zero result, wait for a started activity, and assert it is ChatActivity. The activity may re-check permissions with checkSelfPermission rather than trusting the result array, so granting them on the shadow keeps the test honest either way.

At the end of each loop iteration I deny the permissions again. Otherwise the second class would start with them already granted and might skip the request, so `getLastRequestedPermission` would return stale data. The file needs two new imports, `assertNull` and ChatActivity. Nothing outside the test file has to change.